CrashlyticsLogger compares log priorities against bare integers like 2, 3, 4 and 5, and it passes explicit Throwable casts to the Log calls. Readers must remember what each number means, and the comment has to decode them. The logger should state its levels by name while logging exactly the same messages as today.

Today isLoggable returns true when 4 is less than or equal to the priority, or when Log.isLoggable("FirebaseCrashlytics", n) says the tag is enabled. debug checks 3, verbose checks 2 and warn checks 5. Each then calls Log.d, Log.v or Log.w with a (Throwable) cast, on null for debug and verbose and on the exception for warn. The numbers are Android's priority values, so I can swap in Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN without changing behaviour. Warn still always logs, and debug and verbose still depend on the tag. The casts are redundant: the Exception already widens to Throwable, and null should resolve to the three-argument overload. I shorten the comment so it talks about level names instead of numbers.

Other files get the same treatment, with Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.P replacing literals. That needs a Context import in AdSdkInitTask. A test should check that warn logs when the tag is disabled, that debug and verbose are suppressed then, and that they log once the tag is enabled.